LibraryVersion's equals, hashCode and toString are cluttered and harder to read than they need to be. The equals method tracks a throwaway result flag, hashCode uses a temporary, and toString depends on a helper. I want them written plainly, with identical behavior.

Right now equals starts a boolean result at true and returns it when both fields match. It then resets it to false and returns it at the end. It also copies that.libraryName into a local that shadows the field. None of this changes the outcome, it only makes the logic harder to follow. hashCode puts libraryName.hashCode() into a local before combining it with the 1000003 multiplier. toString builds the text through util.StringBuilderUtils.appendToString. I'll return true and false directly, compare that.libraryName inline, and fold the hash expression into one line.

The hash formula stays the same, so hashes don't shift. For toString, plain concatenation gives the same "LibraryVersion{libraryName=..., version=...}" form, assuming the helper just appends. Dropping it may leave that utility unused elsewhere, which is probably what the other changed files cover and still needs a look. Tests should pin down equal and unequal pairs, matching hash codes for equal instances, and the exact toString text.